The player's subtitle search returns the wrong subtitles for series and anime. When an episode plays, the search uses the show's IMDb id instead of the episode's, so the list offers subtitles for something else. Only a film should be searched by its IMDb id. A second problem: when a playback request arrives with an empty subtitle URL, the player still tries to attach a subtitle track, which may break or confuse playback. An empty subtitle should count as no subtitle.

Right now the player reads the "movie" extra from the intent and passes its getExternalId() to statusView.setImdb whenever the object is non-null. openSubtitles then searches by that id. Series and anime come through the same Movie type, and their external id belongs to the show, not the episode. So the search for an episode is asked by the show's id and returns unrelated subtitles. The fix is to set the IMDb id only when movie.getType() is "movie", and null otherwise. I write it as "movie".equals(movie.getType()) so a missing type also gives null. The exact type strings used for series and anime are probably different, but I should confirm that. I also need to check what openSubtitles and searchByImdbId do with a null id. That path is now reachable for every episode, and it may need to be guarded or handled elsewhere.

In mediaItem, any non-null getSubtitleUrl() becomes a SubtitleConfiguration. An empty string falls through both the .vtt and .ssa checks, gets the SubRip mime type, and is attached with an empty URI. Checking isEmpty() as well as null means such a request plays with no subtitle track. I'm also updating the doc comments to match how subtitles are picked and delivered now. The picked subtitle comes back through a listener rather than being applied by SubtitleSelector itself.

Tests should check three cases. A film's external id reaches setImdb. A serie or anime passes null. A PlaybackRequest with an empty subtitle URL builds a MediaItem with no subtitle configurations, while a real .srt URL still gets one.